The ID card check in the address editor calls a helper with a misleading hashing name, even though it actually validates Chinese ID numbers. Readers can't tell what the check does. The validation should be named for what it is, and the user-facing behaviour should stay exactly the same.

In `AddressEditorActivity`, when the card field is non-empty, the code calls `CommonUtils.isHashEmpty` on the lowercased text. If that returns false, it shows `error_card_format` and refocuses the field. The helper returns true only when `HashUtil.hash` returns an empty string. Nothing is hashed, though. That class is documented as ID-number checking, with weights and check codes, and its method returns "" for a valid number or a short reason otherwise. Null or empty input gives false, and a `ParseException` from a bad birth date also gives false.

I'm choosing to rename through the whole chain rather than wrap the old names. That means the class becomes `IdCardValidator` with a `validate` method, the `CommonUtils` helper becomes `isValidIdCard`, and its Javadoc and comment are updated. The logic stays untouched. Any other callers of the old names still need a look so the build holds. A test should confirm that the result stays the same for a valid number, a wrong check digit, an unparseable date, and empty input.